The preference readers in AnimePrefs carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Every caller, including SplashActivity and the tests, has to use these odd names. Nothing explains them, and they look like leftovers from some other scheme. The readers should have plain names that sit next to the save methods, while their behaviour and the stored values stay exactly as they are.

Today AnimePrefs exposes getBoolean2, getInt2 and getString2. They read from a SharedPreferences instance that is cached from the first Context, with defaults of false, 0 and "". The "2" suffix means nothing. SplashActivity calls all three: for the open counter SP_NUM_OF_OPEN_APP, for the privacy flag, for PROMO_CODE and for USERNAME. The favorites and player-list helpers inside AnimePrefs call getString2 as well. I am renaming the readers to getBoolean, getInt and getString, which matches saveInt and saveString. The bodies stay the same, so defaults and keys do not change. That matters because the splash flow depends on a missing USERNAME reading as "" and a missing counter reading as 0.

I am not keeping deprecated "2" aliases. The methods are static helpers inside the app, so updating every caller is cleaner. That includes the internal JSON helpers, SplashActivity, the tests such as StartAndSplashTest and MainScreenTest, and probably other activities I still need to grep for. While I am in getPrefs I will write Context.MODE_PRIVATE instead of the literal 0 and drop the comment that explained it. The existing tests already pin down the behaviour: the counter goes 1 then 2, the privacy flag is set after consent, and TYPE_APP and PROMO_CODE read correctly. Moving them to the new names is enough.